When the update download switches to mobile data and the user has not agreed to use it, the download keeps running in the background. It should pause and stop writing, keeping the partial file so it can resume later, because otherwise it keeps using the user's mobile data.

Today HttpManager.download just forwards to HttpUtil.downloadAsync and returns nothing. The work is submitted to the shared executor, so a caller such as DownloadService has no handle on the running download. When the network changes to mobile data and the user has not yet agreed, the service can show its dialog, but it cannot stop the transfer. Because doDownload resumes from an existing temp file, stopping the transfer is enough to make a pause: the bytes already written stay in the .tmp file for the next attempt.

Exposing the Future from submit is the smallest handle that fits the existing pool, so download will return it. Cancelling with interruption only works if the read loop in doDownload checks the interrupt flag and returns, which leaves the temp file in place. A cancelled task gives no callback, so the service must reset its own downloading flag. It must also ignore onStart and onProgress calls that arrive after cancel. A test should check that cancelling mid-download keeps the partial bytes and that a later download resumes from them.